The file logger picks each line's level letter and decides which lines go to the separate verbose file by comparing the priority against bare integers 2 to 6. Readers have to rely on a comment to know these mean Android's VERBOSE through ERROR. The checks should say which log level they mean, so the mapping can't quietly drift and is easy to review. The file variable is also misleadingly named "existingFile" and should get a clearer name. What gets written, and where, must stay exactly the same.

Today `log` in FileLogger switches on `priority` with cases 2 through 6, mapping them to V, D, I, W and E. Anything else, such as 7, falls to the default and is written as "U". Separately, `priority == 2` sends a line to the daily "-verbose.txt" file instead of the main daily file. The only link between those numbers and android.util.Log is the comment above the switch. I want to import android.util.Log and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in the cases and in the verbose check. Those are compile-time constants, so they stay legal case labels and the generated comparisons are identical. I'll reword the comment to name `Log.ASSERT` as the example that becomes "U". I'm keeping the switch rather than building a lookup table, because the goal is readability without any change in behaviour.

The local `existingFile` is misnamed: the file may not exist yet, and the FileWriter opened in append mode creates it. I'll rename it to `logFile`. The known quirk of reading the date and the time from separate `Instant.now()` calls stays as it is and is out of scope here. Other files in this cleanup probably get the same treatment of magic numbers and names, but each has to be checked on its own. A test should log at each priority and check the letter, that 7 gives "U", and that only verbose lines go to the "-verbose.txt" file.